The class that models one row of the trip details screen, with an icon, a label and a value, is called CompleteAccountView. That name says nothing about trip info and wrongly suggests an Android View or an account screen. This misleads anyone reading the trip details adapter or TripActivity. Please give the row model a name that says what it is, and keep the screen working exactly as it does now.

Today TripDetailsAdapter extends RecyclerViewAdapter<CompleteAccountView>. It orders rows by ascending id in compareItems and uses the id as the stable item id. Its view holder binds the icon, the label and the value, and hides the value view when the value is null or empty. CompleteAccountView is only a data holder with an id, a drawable res, a string res, a value and a showInfo flag. Nothing about it is a View, so the name is the whole problem. I'll rename the class to TripInfo and move its file to match. Marking it with a comment or a typealias would leave the confusing name in place.

This is a pure rename. The adapter's generic parameter changes, along with the compareItems, onCreateItemViewHolder and bind signatures. In TripActivity, initTripInfos builds the list with the new type, and the loop that updates rows casts getItem(i) to the new type. The ids 0L and 1L and the behaviour keyed on them stay as they are. Other references, such as imports or other screens that build these rows, probably exist and still need a search. The file move may also change the package, which would affect imports. No behaviour changes, so the existing tests, with the type name updated, should still pass. A useful check is that the rows still sort by id and that a row with a null value still hides its value view.